The flight plan list test and the company directory test each repeat the same multi-step routine: a load-more attempt fails while the backend is down, then succeeds once it is back. This duplication should live in one shared place so the two tests stay in step and future list tests can reuse it.

Today FlightPlanListTest and DirectoryTest each carry the same eight-line sequence inline. It stops the backend, calls setSelection(19) on the list to trigger loading more, and waits for a toast. Then it restarts the backend, scrolls back to position 0, waits until getFirstVisiblePosition() is 0, and calls setSelection(19) again. The only difference is the ListView it acts on, so the routine belongs in AppTestCase as a protected method taking the list. It sits next to lastToast() and shownList(), which it relies on or complements.

The helper deliberately stops after the second setSelection. The final wait stays in each test because the expected count differs: 30 plans versus 27 companies, and ids() versus names(). Each test also keeps its own wait for the first 20 rows before calling the helper. The helper assumes that row 19 exists and that row 19 is what triggers loading. The javadoc should state this so future callers know the precondition. Behaviour must stay identical, so both tests should pass unchanged.